The voice recorder leaks native recorder resources. Starting a new recording while one is running leaves the old one active. Afternoon recordings also get file names that can clash with morning ones. Recordings should free their resources and get distinct, chronologically sortable names.

Right now stop() calls recorder.reset() and then sets recorder to null. reset only returns the MediaRecorder to idle, so the native resources are never freed and each recording session leaks one. start() also never stops a recorder that may still be running. It only sets recording to false and builds a new one, so a second start probably orphans an active recorder that still holds the microphone. I'll add release() after reset() in stop(), and update the doc comment to match. I'll also call stop() at the top of start(). stop() is already null-guarded, so calling it from a fresh state does nothing.

buildFileName uses "hh", which is a 12-hour clock, so 1 pm and 1 am give the same digits. Names can collide and don't sort by time. Switching to "kk" gives a 24-hour hour. With android.text.format.DateFormat, "kk" is 0–23 rather than 1–24, so midnight gives 00. A test should check that two start calls leave only one live recorder and that an afternoon timestamp gives a 24-hour file name.